When a user scrolls the Home or Rentals list so that more pages load, then selects or reselects that tab, the list should start over from page 1. Today the reload keeps the page counter it had. As a result, old rows are probably kept, or later pages are requested, instead of the list refreshing. Tapping a tab should show the same fresh first page as opening the app does. The Rentals test should check this.

In MainActivity, onTabSelected and onTabReselected call getHouse on HomeFragment (position 0) or getData on HouseFragment (position 2). Neither call resets `page`. HomeFragment's own comment says every filter or city change must set `page` back to 1 so that onHouseList clears the old rows. A tab tap skips that step, so after load-more it probably fetches a later page and appends to what is already there. The fix belongs where the tab listener calls the fragment: set `page = 1` just before the call, in both callbacks. Both fields are package-private today and the listener probably sits in another package, so I make `page` public on both fragments. I could add a reload method to each fragment, but the listener already reaches into `fragmentList` with casts, and setting the field matches how the filters reset it.

In RentSearchTest, `main.setPage(2)` currently runs before the first load has finished, so it tests nothing about reloading. I move it to after the first 10 rows arrive. The API returns the same 10 houses again, so a size check alone cannot tell whether a reload happened. Instead I keep the first row object and wait until the data has 10 rows and a different first object. After that, the existing load-more step, scrolling to position 9 and waiting for more than 10 rows, confirms that paging still works after the reset. The local `click` helper in this test goes away; I still need to check that the shared test code provides it before the popup step compiles.